Several identifiers across the codebase carry typos, such as a local variable in the baseline setter named baselinRevision and parameters like identfier or statusGraphUnqiueName. These misspellings hurt readability and searchability. They should be spelled correctly, and behaviour must stay the same.

In the baseline setter of AbstractLibraryEntity, I read the old baseline, then derive a name and a revision from newBaselineInfo, each null when the info is null. I pass them to setBaselineName and setBaselineRevision and fire one combined "baseline" property change. The revision local is spelled baselinRevision, which reads as a slip next to baselineName. Renaming it to baselineRevision touches only that local and its one use. The null handling, the setter order and the combined event all stay as they are.

This belongs to a wider typo sweep. The same kind of fix goes to parameter names in interfaces such as setEquipmentIdentifier and getCurrentGraphState, to locals, and to one private method, getCurrentLanuageTag. These are all local names, parameter names or a private method, so no caller's contract should change. It is still worth checking that nothing refers to the private method by name, for example through reflection. A test can only pin that baseline events and values come out unchanged.